The course-list test in CoursesTest checks that a newly added course appears as "TT-PG -Plane Geometry". It assumes that row is always at position 1, right after the synced course. When the list order or the number of synced courses changes, the test fails even though the course is listed. The test should pass whenever the row is present anywhere in the list.

Right now the test waits until the adapter of R.id.listcourse has more than one item. It then creates one view holder for position 1, binds it by hand and looks for the text "TT-PG -Plane Geometry". It binds directly because a row fills the screen, so the row can't be found on screen. The weak point is the hard-coded index. It depends on the new course sorting after exactly one synced course. If the sync returns more courses, or sorts them differently, the row sits at another position and the assertion fails for the wrong reason.

I'll keep the same create-and-bind approach so nothing depends on scrolling. I'll walk every position from 0 up to getItemCount() and get the view type for each one. The loop stops as soon as a bound row contains the text, and the assertion is that some row showed it. The existing wait for more than one item still guards against an empty or not-yet-populated adapter. The test should pin down that the short-name/full-name label is rendered for the new course, not where that course sits in the list.